The settlement detail adapter still calls its null checks as `Intrinsics.e(...)` and `Intrinsics.d(...)`. The rest of the class already reads as ordinary `ListAdapter` code, with `getItem`, `onCreateViewHolder` and `Intrinsics.areEqual`. The two short names say nothing about what they check, and they probably don't resolve against the standard Kotlin runtime helper. I want these checks to use the runtime's normal, readable names, matching the cleanup in the other adapters. The adapter's behavior must stay exactly the same: the same null checks on the same parameters, and the same diffing rules.

Today, `SettlementDetailAdapter` guards its inputs with two unclearly named helpers. `Intrinsics.e` is called on each parameter with its name: oldItem/newItem in `contentsSame` and `itemsSame`, holder in `bindItem`, parent in `onCreateViewHolder`, binding in the `DetailViewHolder` constructor, and item in `bindModel`. `Intrinsics.d` is called on values returned by other calls, with a label such as "getItem(...)" or "inflate(...)". Everything around these calls already uses readable names. That includes `Intrinsics.areEqual` on the same class, so the short names are the odd ones out.

The pattern fixes the meaning. The one-letter helper that takes a parameter and its name is the Kotlin parameter null check. The one that takes a call result and a label like "getItem(...)" is the expression-value null check. `kotlin.jvm.internal.Intrinsics` publishes these as `checkNotNullParameter` and `checkNotNullExpressionValue`. I'm renaming each call to its real name and leaving the arguments untouched. The other adapters are getting the same treatment: `EnrollmentAdapter`, `MidaNoAdapter` (which also moves its import to `kotlin.jvm.internal`) and `SettlementAdapter`. I still need to confirm which `Intrinsics` this file imports; if it isn't `kotlin.jvm.internal`, that import has to change too. I'm not adding a local wrapper with readable names, because it would add indirection and drift away from what the sibling adapters use.

The key edge case is keeping semantics identical. A null argument should still fail immediately, naming the same parameter or expression. The diff logic stays as it is. `contentsSame` still uses full equality through `areEqual`. `itemsSame` still compares only `getSalesDate` and `getCustomerPhoneNo`. Casting to `CommissionDetailCertificate` in `bindItem` and the rest of `bindModel` stay untouched. This is a rename only, so no ordering or message text should change.

Tests should lock in the behavior. Passing null to `bindItem`, `onCreateViewHolder` or `bindModel` should throw, and the failure should name "holder", "parent" or "item". Two certificates with equal sales date and phone number but different names should be the same item yet not the same contents. Equal objects should be the same contents. A build against the standard Kotlin runtime should confirm the calls now resolve.